The bonus-stage ball no longer fits the shared ball base class and the tiltable stage board. It still uses the old drain, tilt and gravity hooks, so the stage fails to build. It should tilt with the board, and losing it should fail the bonus.

Right now the ball overrides applyGravity and isDrainImmune and leaves advance package-private. It reads orientation.tiltY and orientation.tiltX. On drain it calls Game.getPlayfield().notifyDrain() and orientation.nextBall(). The base class Ball2 now declares a public advance and abstract integrate and isDrained hooks. Playfield now exposes angleX and angleY and a lose() outcome.

So I rename the overrides to integrate and isDrained. I make advance public, because an override with weaker access won't compile. isDrained keeps returning false, as before. For the gravity inputs, the Playfield comments say angleX is the tilt about x, which moves the ball along y. So the y tilt comes from angleX and the x tilt from angleY. Swapping these would send the ball sideways when the player presses up. onDrain mirrors the base call, Game.getTable().onLoad(), and then calls orientation.lose(). That stops the stage and reports the bonus as failed through the table's onExit. BallMotion's reads of the orientation need the same move to angleX and angleY. A test should check that each held key pushes gravity along the right axis and that a drain ends the stage as a loss.